The Mastercard introduction screen's click wiring no longer matches its layout binding. The back, explanation, exit and continue controls, and the long-press on continue, need to reach their existing handlers again so the screen builds and behaves as before.

Right now onViewCreated attaches onBackClicked, onExplanationClicked, onExitClicked and onContinueClicked to binding.backButton, explanationButton, exitButton and continueButton. It also puts onLongClicked on continueButton. Binding field names are changing across the project; other bindings now use names like button, textView and itemList. This fragment's binding probably now exposes frame, textTwo, textOne and button instead, so those references no longer resolve. My mapping is back to frame, explanation to textTwo, exit to textOne, and both continue and the long click to button. Before relying on it, I still need to check in the layout that each id really is the view the user expects.

I'll keep the handler functions and the method references as they are and change only the targets. Renaming ids in the layout would cut this file's churn, but it could affect other users of the same layout. The back-press callback tied to viewLifecycleOwner stays untouched. A test should tap frame, textTwo, textOne and button and confirm each reaches its own handler, and long-press button to confirm onLongClicked runs.